The preferences and settings helpers that the services use are named in confusing and inconsistent ways. The code that decides where each getSharedPreferences call goes sits under a notification-policy name, and the settings accessors and flags differ between services. I want consistent, accurate names across the services, with preference routing, the "Buddy" reload on start, and foreground notification setup behaving as they do now.

In AliveService, getSharedPreferences asks NotificationPolicyChecker.resolvePreferences where to route the call. That helper has nothing to do with notification policy. It sends a "migrate:" name to the platform with the prefix stripped, maps the default preferences name to the app's "Settings" store, and passes any other name, including null, through unchanged. I am moving this into PreferencesRouter.wrapPrefs and reading the result's store as sharedPrefs. The isCallSuper branching in the override stays as it is. FloatingService gets the same import swap.

onStartCommand calls Preferences.preload for "Buddy", and I am switching it to Preferences.reset. I think reset drops any cached handle so the Buddy values are read again, but I still need to check that it matches what preload did. showForegroundNotification clears AppSettings.cachedNotification, and I am clearing AppSettings.instance instead, which probably forces getInstance to rebuild the settings.

Other callers have to move with this. Preferences.of becomes Preferences.get, and launcherEnabled and menuEnabled become quickLaunchEnabled and floatingMenuEnabled. Tests should cover three routes: "migrate:foo" reaching super as "foo" with the same mode, the default name returning the Settings store, and any other name passing through unchanged.